When the salary summary report hides departments whose amounts are all zero, its total row still counts the persons of the hidden rows. For org 200 in the May period, a zero-amount department should disappear without changing the total's head count. The total row should count only the persons in the rows actually displayed, so that the total matches what the user sees.

Today SalarySumQueryRpt keeps an allPersons set that collects every person of every cal table the filter returns. Only afterwards does SalaryRptQuery.shownRows drop the rows that are not shown, such as zero rows when isshowzero is false. The total then takes allPersons.size(), so a hidden department's persons still count. I will build the count from the groups whose row is among the shown rows, taking the union of their per-key person sets. A person can sit in more than one group, so summing the rows' personnum values would double-count them. The per-key sets in persons are already there, so allPersons can go.

To pin this down, the shared fixture needs a case where hiding actually happens. I am adding cal table 15 to the CAL data: Eve, in the R&D department (adminorg 31) of org 200, on caltask 7 with payrolldate 2026-05-31, with a single salary item 501 of amount 0. Together with Dan's 7000 in Sales, a query for org 200 in May with isshowzero false should give "rows 2" and a total row of item_501=7000 with personnum=1. The old code would report personnum=2. Because the fixture is shared, I still need to check that the other tests reading org 200 in May keep their expected row counts.